The video editor screen no longer builds. The callbacks it implements for trimming finished, thumbnails ready and cover photo selected now pass their values as non-null: the Uri, the list of Bitmaps and the Bitmap. The helper that shows a warning dialog only when the activity can still display it is now called on the dialog itself, not given the dialog as an argument. The activity needs to compile against these APIs again. What users see must not change: the same length and error warnings for trimmed videos, the same thumbnail grid and the same cover selection.

Today the activity overrides onFinishedTrimming with a Uri?, onThumbnailPhotosReady with an ArrayList<Bitmap>? and onSelectCoverPhoto with a Bitmap?. The interfaces they belong to now declare these parameters non-null. A Kotlin override cannot keep a nullable parameter type when the supertype declares a non-null one, so each of these three is now a compile error. The fix is to make the override signatures match. In onFinishedTrimming, onThumbnailPhotosReady and onSelectCoverPhoto, each value is only forwarded or dereferenced, so dropping the nullability changes nothing beyond the signature.

The second break is the dialog helper. In onFinishedTrimming, after the MediaMetadataRetriever reads the duration, the code wraps a SimpleWarnDialog in showSafely(...) in two places. One is the branch where timeInMillisec is over 300000 and the message reports the length in whole minutes. The other is the catch branch that says the length could not be calculated. The helper now takes the dialog as its receiver, so I build the same SimpleWarnDialog with the same title, text, context and do-nothing navigator, and call showSafely() on it. I prefer this to adding a local wrapper that keeps the old call form. A wrapper would be a second path that could drift from the shared helper, and the receiver form reads more naturally next to the constructor. The dialog arguments and the threshold stay exactly as they are.

Edge cases are few. In onFinishedTrimming the first line still builds the File from url?.path!!. With a non-null Uri the safe call is redundant but still compiles. It still throws if path itself is null, which the signature change does not affect, so behaviour there is as before. In onSelectCoverPhoto the bitmap is assigned to coverPhotoBitmap and passed to setImageBitmap. A non-null value fits either whether or not that property is nullable, so nothing else needs adjusting there. onThumbnailPhotosReady still does its work inside runOnUiThread, and making the list non-null does not change that.

Beyond this file, I should check whether any other implementers of the same callbacks still use nullable types, and whether any callers pass nullable values that now need handling before the call. Those probably changed alongside the interfaces, but they need a look. The base activity is also gaining a loading overload that takes an info string. Nothing here needs it yet, so I leave the hideProgress/progress calls alone.

For tests, the main check is that the module compiles. Beyond that, a trimmed video longer than 300000 ms should still bring up the warning with the minutes computed by integer division. A retriever failure should still show the "could not calculate" dialog. A shorter video should go on to checkVideoSizeWithDialogs. Selecting a thumbnail should still mark it in PreviewImageAdapter and set the cover image.